The game settings code no longer builds against the rest of the project. Logging and preferences now go straight through libGDX's Gdx entry point rather than the old core.Logger wrapper. SoundManager has renamed its sound and music on/off accessors. Callers, several probably in Java, reach for settings forms that GameSettings does not provide: an instance handle, boolean "is" accessors for the how-to flags, rate-me and consent checks, and plain getter and setter calls for board size, pause reason, how-to and consent status. Settings must keep loading, saving and logging as they do now, with the same preference keys.

GameSettings now logs through core.Logger's writer, with log and error calls guarded by DebugFlag.debugEnabled. It opens its preferences with Logger.writer.preferences(gameName) in both loadSettings and saveSettings. It reads and writes the sound state through SoundManager.setSfxEnabled, setMusicEnabled, sfxEnabled and musicEnabled. The project is moving to the libGDX Gdx object directly, and DebugFlag already calls Logger.app.setLogLevel after importing Gdx under the Logger alias. The cheapest consistent move is the same aliased import here. Every writer.log and writer.error becomes app.log and app.error, which keep the same tag, message and throwable arguments. writer.preferences becomes app.getPreferences. The call sites stay readable and match the neighbouring files.

SoundManager's accessors are now setSfxOn, setMusicOn, isSfxOn() and isMusicOn(), so the load and save paths have to follow. The preference keys "isSoundOn" and "isMusicOn" stay exactly as they are, and so do their true defaults. Existing players therefore keep their saved sound choices. The same holds for "isShowHowTo", "boardSize", "age" and the rest, because I only touch how the preferences object is obtained.

The bigger gap is what callers expect from GameSettings. I could rewrite every caller to the Kotlin object syntax, but those callers are spread across files and are probably partly Java. It is less churn to give GameSettings the forms they already use. A @JvmField instance equal to this gives Java a field to reach. isShowHowTo and isShowHowToResetAndReachSum simply mirror the existing vars. isConsentRequired delegates to resolveConsentByCountry, so it is computed on each read and not cached. isRateMeAllowed reads ServiceBridge.rateLimitsConfig.canShow(), also on every access. That is a different source from the stored rateMeAllowed var, and I should check which one each caller really means. FlagChecker is moving onto the same rateLimitsConfig object with isAllowed(), so the config type's method names need to line up.

For the explicit getter and setter functions I have to watch JVM signature clashes. The boardSize property already compiles to getBoardSize(), and pauseReason, showHowTo and consentStatus already compile to setters with those names. Declaring fun getBoardSize() or fun setPauseReason(...) with the default names would collide in the class file. Giving each one a distinct @JvmName avoids that, and Kotlin callers still see the names they expect. The bodies just read or assign the backing property, so there is no new state and no divergence.

Reading DebugFlag.debugEnabled from here only works because DebugFlag now exposes it with a public getter and a private setter. Elsewhere, ScreenLayout is opening up several of its fields, and the asset loader is switching to libGDX's TextureAtlas and Pixmap types. These are all parts of the same move and have to land together, or the build stays broken. SoundManager and the rate-limits config class also need the matching method names in place.

A test should save settings with sound off and music on, load them again, and check that SoundManager reports the same states through isSfxOn and isMusicOn. It should also confirm that appOpenCount goes up by exactly one per load. Another check should show that isRateMeAllowed follows the remote config when it flips, and that isConsentRequired equals resolveConsentByCountry. Finally, a Java-side call through instance and the JvmName'd setters should change the underlying properties.